The size-chart adapter's unit flag is called `isInch`. The name reads like a getter on a Kotlin property and says little about its role. Rename it to something clearer that says the cells should render in inches. Both call sites in GoodsImageAdapter need to follow the rename. The inch default for the "IN" country code and the toggle behaviour must stay exactly as they are.

In GoodsImageAdapter, the size-chart setup computes `isInch` from `DetailsUtil.countryCode == "IN"` and writes it to `contentView.rightAdapter?.isInch`. It then checks the switch to match. The switch listener writes `isChecked` to the same property and calls `notifyDataSetChanged()` to redraw the cells. The adapter property is now named `useInch` in its own class, which changes elsewhere. That leaves these two assignments pointing at a name that no longer exists, so they must move to `useInch`. The local `val isInch` can keep its name because it is only a local value.

This is a pure rename, so the checks are about behaviour staying put. A test should pin down that the "IN" country code starts in inches with the switch checked, and any other code starts unchecked. It should also confirm that toggling the switch updates `useInch` and redraws every cell. I should also search the project for any other readers or writers of the old adapter property.